In the music picker screen, the scanRoot parameter that marks tracks found under a music pack root is named `modPack`. That name is misleading, because the flag means the tracks come from a music pack and get a "packs/" prefix. It should be named for what it means, so the code reads clearly and stays consistent with the surrounding code.

scanRoot walks a root directory to a depth of 8 and keeps regular files ending in .ogg or .mp3. It turns each one into a forward-slash path relative to the root and adds it to `all`. When the boolean is true, that path gets a "packs/" prefix. The flag is called `modPack`, but the prefix shows it really marks music-pack entries. Anyone reading a call site could think it has to do with mods. The behaviour is fine; only the name misleads.

I'm renaming the parameter to `musicPack` in its declaration and at its one use in the ternary. I'm not flipping its meaning or swapping the boolean for an enum, because there are only two cases and a clear name is enough. Java passes arguments by position, so callers compile without changes. Their comments or local variable names may still say "mod pack" and are worth a look. No test is needed, since the scanned paths and their prefixes stay exactly the same.